The preview screen's click handling for download, delete, set-wallpaper and share is cluttered. It re-declares a local copy of the activity in several branches, even though an `activity` reference is already in scope there. It keeps an unused folder-path variable, casts `findViewById` results that need no cast, and passes explicit empty arrays to the async tasks. This makes the handler hard to read and probably trips the compiler over the repeated `activity` name. I want the handler tidied so it builds cleanly and reads plainly, with every button behaving exactly as it does now.

The click handler in `PagerPreviewActivity` handles each button in its own branch. Several branches assign `PagerPreviewActivity.this` to a fresh local called `activity` right before reading `activity.wallpapers` and `activity.viewPager`. The set-wallpaper branch then passes `activity` to `AlertDialog.Builder` and to the listeners. The code that reads `activity` will still need it after these locals go, so an `activity` reference must already be reachable in that scope. I still need to check whether it is a field or a local declared earlier in the method. If it is a local in the same block, for example cases of one switch with no braces, the repeated declarations are probably a "variable already defined" compile error. If it is a field, they only shadow it. Either way they add nothing, because they all hold `PagerPreviewActivity.this`.

Next to these locals is other dead weight. Both Glide callbacks, the save one and the share one, set `folderPath` from `FileUtils.FOLDER_PATH` and never read it. They also copy `PagerPreviewActivity.this` into another local that is used once. Both tasks start with `execute(new Void[0])`, and a plain `execute()` passes the same empty varargs. The `(String)` casts on `wallpapers.get(...)` are probably redundant if the list is typed as strings, and that needs a quick check. The `(LinearLayout)` and `(TextView)` casts on `findViewById` are redundant because the generic return type infers the target. The banner container lookup has the same cast.

My plan is to delete the duplicate `activity` locals and use the existing reference, and to pass `PagerPreviewActivity.this` directly into `SaveBitmapTask` and `ShareBitmapTask`. I will drop `folderPath` and the casts and call `execute()` with no arguments. I considered a larger refactor, such as helper methods for "current file name" or "load bitmap then run task". I am not doing that here. This is meant to be a cleanup with no change in behavior, and a structural change would make it harder to confirm nothing moved. I am leaving the `(CardView)` cast alone because it is harmless and out of the scope I set.

Timing needs care. In the download branch, `fileName` is read from the current pager item before the Glide request and is captured by the anonymous `CustomTarget`. The save therefore uses the name read at click time, even if the user swipes before the bitmap arrives. Since `fileName` is assigned once and never changed, capturing it stays legal. The set-wallpaper branch also reads the name once when the dialog opens and passes it to both listeners. The share branch reads the current item inline when it builds the URI and then hands the activity and the bitmap to `ShareBitmapTask`. For local wallpapers with an empty prefix, it calls `FileUtils.shareFile` on the path built the same way. None of these orderings change.

The callbacks will now use `PagerPreviewActivity.this` directly instead of a local alias. Both point to the same object, so the tasks receive the same context. Removing the unused `folderPath` read means `FileUtils.FOLDER_PATH` is not touched from these callbacks anymore. That matters only if reading it had side effects, which is unlikely for a constant, but it is worth a look.

Testing should show that behavior is unchanged. For a remote wallpaper, downloading saves under the name of the page visible at tap time, even after a swipe during loading. Sharing a remote wallpaper still shares the loaded bitmap, and sharing a local one shares the file at prefix plus name. The delete dialog still wires its no and yes buttons, and the set-wallpaper dialog still offers apply and crop with the right file name. The activity should also compile with no duplicate-variable errors.